The order navigator doesn't compile. It refers directly to the order screen, the order-skill screen and the order center activity, and none of these is in the build yet. It also takes odd host types (`ActivityHost` and a fragment type named `d`) where callers really have a plain `Context` or a `FragmentManager`. I want opening the order center, the order screen and the order-skill screen to build and work without those classes. Each screen should still get the same data under the argument names it reads. Other screens still to come are handled the same way.

Today `OrderNavigator` ties itself to three classes that aren't in the build. `openOrderCenter` builds its intent with `OrderCenterActivity.class` and reads `OrderCenterActivity.launchFlags` into a local it never uses. The fragment paths touch `OrderFragment.Companion` and `OrderSkillFragment.Companion`. They then hand off to `OrderLaunchHelper.showOrder` and `CompanionConstantSetup.showOrderSkill`, which probably depend on those fragments too. The parameter types are `ActivityHost` and `androidx.fragment.app.d`. It is unclear what `d` is meant to be, but every use fits a `FragmentManager`, and every use of `ActivityHost` fits a `Context`.

I can't link against the screens, so I'll open them by name. The activity is easy: `new Intent().setClassName(context, …)` with the fully qualified name kept in a constant. For the fragments, I'll use the shared helper `addFragmentByName` in the screen-openers file. It instantiates through the fragment manager's factory, fills the arguments bundle from name/value pairs, and adds the fragment to the container on the back stack. `WebNavigator`, `ChatNavigator` and `PlayerProfileNavigator` get the same treatment, so all the navigators work alike. I could have written local stub classes with the real names, but that would clash once the real screens arrive. Reflection inside each navigator would just duplicate the helper.

The main risk is the argument names and their order. Each fragment reads its arguments through property delegates keyed by name. So I have to pass exactly the keys each one reads. For the order screen those are `containerId`, `skillData`, `userId`, `useFreeTrial`, `backTag`, `dispatchId`, `orderQuantity`, `isDispatchFreeTrial` and `steamSkillId`. I'm mapping them from the positional call to `showOrder`, so I'll note that the mapping is a reading and not confirmed. The order-skill screen takes `containerId`, `playerUserId` and `cacheUserSkillData`. In both cases `requestCode` is both the container id and the `containerId` argument, which matches how it was used before. The fragment tags become "OrderFragment" and "OrderSkillFragment".

Behaviour I must keep: `openOrderCenterDefault` still replaces `orderData` with null when mask bit 2 is set, and it always passes `isCase` false. `openOrderCenter` still chooses between `KEY_CASE_DATA` and `KEY_ORDER_DATA`. The default bridge for the order screen still resolves source, id, count, flag and extra from the mask bits before building the pairs. The null checks through `getClass()` on fragment, skill and skill name stay. `resolvedExtra` can be a null `Integer`, which a bundle accepts. `UserSkillData` and `OrderData` have to be bundle-compatible, and I expect they are `Parcelable` already, since `OrderData` went into an intent extra before. If a screen class is still missing at runtime, the factory throws when asked to instantiate it. That's an honest failure, but it means these paths only work once the screens land.

Beyond this file, every caller of `openOrderCenter`, `openOrderDefault` and `openOrderSkill` has to pass a `Context` or `FragmentManager`. Those call sites still need a look. The two helpers `showOrder` and `showOrderSkill` may have no users left afterwards.

A test should check the intent's component class name and which extra key `isCase` selects. It should also cover the mask-2 default giving a null order and order mode. For the fragment paths, using a fake fragment factory, it should check the class name requested, the container, the tag, and every key and value in the arguments bundle. Mask defaults should land in the right keys.